The file logger has several reliability problems. The first message logged before setup stays queued until some later log call arrives, so it can be lost if nothing else is logged. If a write keeps failing, for example on a full disk, the failed message is put back at the front forever and the log thread spins without progress. If closing the writer fails, it is never reset, so later writes keep hitting a broken writer. The logger also keeps whatever context it receives, which can hold an Activity alive. Logging should degrade gracefully instead.

Today `print` stores the caller's context directly in the static `FileLog.context`. Because the field is static, an Activity passed in stays reachable for the life of the process. Storing `context.getApplicationContext()` fixes this, and I add a null check so a null context still yields null. In the not-yet-initialised branch, `print` calls `init` and offers the first `LogMessage` to `runQueue`. The queue only drains in the else branch, so that message waits for a second `print`. I will drain `runQueue` into `logHandler` right after offering, but only when `init` has turned true. My reading is that `init()` sets that flag on success, and I should confirm this. If setup fails, the message stays queued as it does now.

The retry path in `realWriteToFile` is the serious part. On an `IOException` it copies the message with `LogMessage.obtain` and calls `insertFrontMessage`, so it is the next thing processed. A persistent failure, such as a full disk or a revoked path, therefore loops forever and starves everything behind it. I considered a counter, but the existing doc comment already says the intent is a retry before anything newer. One retry matches that intent, so a boolean `retried` field on `LogMessage` is enough. The copy gets `retried = true`, and the condition skips re-enqueueing when the incoming message is already marked. `obtain(logMessage)` probably doesn't copy the new field, which is fine because I set it explicitly on the copy. The field must also be cleared in the recycle path next to `level`, `tag` and `msg`. Otherwise a pooled message could come back pre-marked and silently lose its one retry. I still need to check whether any other code path copies or resets `LogMessage` fields.

`releaseBufferedWriter` currently sets `bufferedWriter = null` only inside the try after `close()`. A failing close leaves the stale writer in place, and `getBufferedWriter` probably keeps returning it. I will move the assignment after the inner try/catch so the field is always cleared. I will also make `releaseBufferedWriter` and `realWriteToFile` static synchronized. They share the static writer and may be called from more than the looper thread, for example on release. This locks on the same class monitor, so it can't deadlock between them.

Tests should check several things. A single `print` call right after startup reaches the handler without a second call. A write that always throws is retried exactly once and then dropped, so the queue moves on. A recycled message comes back with `retried` false. After a failing close, the next write opens a fresh writer. Passing an Activity context should leave the stored context equal to the application context.